Creating a group drops or leaks several things. A picture picked for the group only shows in the form and is never saved with the group. Long-pressing a streak to select it gives no visible sign that it is selected. After the group is created, pressing back returns to the creation form instead of the groups home. The next creation form still holds the previous selection. The flow should work like this: the chosen picture is stored with the group, selected streaks are highlighted and attached to it, back leads home, and every new form starts with nothing selected.

Today `pickImage` registers a `GetContent` launcher on the activity's result registry and hands the returned content URI straight to `groupImage::setImageURI`. Nothing keeps that URI, so the `Group` built in `NextClickListener` has no picture at all. That listener then navigates to `R.id.groupFragment` with no pop options, which leaves the creation form on the back stack. It calls `draft.reset()`, but nothing shows that this empties `selectedStreaks`, and the test should prove it does. `StreaksAdapter.onRowLongClick` passes the item to `swipeListener` and never redraws the row, so a selection has no visible effect.

My plan is to route image picking through `MainActivity` (`openImageGallery` with an `onImagePicked` callback), which hands back a file copy of the picked image. The creation fragment keeps that file's path in a new `groupImage` field and loads it into the preview through `postMediaResolver`. `Group` gains a `profilePictureURL` field, and `NextClickListener` passes the path into it. I prefer a file path to holding on to the content URI, because a content grant may not outlive the picker and the server needs something it can read later. The same listener sets `selectedStreaks` to an empty list explicitly and navigates with `popUpTo(R.id.groupCreationFragment) { inclusive = true }`, so back from the new group lands on the groups home. `StreaksAdapter` gets `StreaksModel` injected, marks a row `isActivated` in `onBindViewHolder` when its item is in `selectedStreaks`, and calls `notifyItemChanged` after a long press so the mark shows at once.

For the test, opening `groupCreationFragment` directly no longer covers enough. I'll start from `groupHomePageFragment` and tap `create_group_button`, so the back stack matches real use and the pop-up behaviour means something. I'll add a `pick` helper. It clicks the image view, registers an input stream for a `content://gallery/<content>` URI on the shadow content resolver, and answers the next started activity-for-result with `RESULT_OK` and that URI. This relies on the activity starting its gallery intent through `startActivityForResult`, which I still need to confirm in `MainActivity`.

The test should pin down the following. The first streak row is activated after a long press. The group name and details show on the group screen, and its id is 3. The last group on the `InMemoryStreakServer` has a `profilePictureURL` whose file reads back "picture", which shows the bytes were copied and not just referenced. The streaks stored for group 3 are exactly the selected one, which in the test data is probably "Walk". Pressing `back_arrow` returns to `groupHomePageFragment`. A fresh `GroupCreationFragment` has an empty `selectedStreaks`.

Edge cases: a cancelled pick should leave `groupImage` null and the group without a picture. `DismissClickListener` now casts its target to `GroupCreationFragment` rather than any `Fragment`, so I need to check it is only used from that screen.